The loading dialog used on our create and edit screens exposes its methods under single-letter names like f, r, v, o, w, x, m and n. Every call site reads as noise, so it is hard to tell which call sets the loading, success or failure text, which sets the text size, which shows or closes the dialog, and which switches it to a success or failure state. The dialog should offer descriptive method names, and every caller should use them, with no change in what users see. This makes the video compress and upload flows readable and safer to change.

In this company create/modify activity, the loading dialog drives the video flows. `showCompressFailed` and `showUploadSuccess` set texts through `r`, `v` and `o`, set the size through `w(18)`, and show the dialog through `x`. The various dismiss helpers call `f`. The upload-start path and `onLoaded` call `m`, and the preview path calls `n`. Each of those is followed by a `Handler` that closes the dialog after 3000 ms. Nothing about the behavior is wrong. The problem is that none of these names says what it does, and the same dialog is used the same way in `TreePublishEditAc`, `OrderMiaoAppealOrAgreeAc` and `FastPublishActivity02`.

I am renaming these methods on the dialog class itself, not wrapping them in helpers inside each activity. A wrapper would keep the unclear names alive in the dialog and split the vocabulary across the code. The mapping is one to one: `f` becomes close, `r` sets the loading text, `v` the success text, `o` the failed text, `w` the text size, `x` shows the dialog, `m` the failure state, and `n` the success state. Call order, the strings, the 18 size and the 3000 ms delays all stay exactly as they are. The renamed `m` reads as a failure state at upload start and in `onLoaded`. That wording is probably worth a second look, but it is a separate question from this rename, and I am keeping the calls where they are.

The dialog class and every caller have to change together, or the build breaks. That covers the three other activities and any further ones that use the dialog. I will search the project for the old names. In `FastPublishActivity02`, a comment about the upload-progress counter names the show call, so it needs updating too. Callers pass the size as `18`, `18F` and `18.0f`, so the size setter probably takes a float, and the renamed signature has to keep accepting all three forms.

A build is the main check, because any missed caller fails to compile. Beyond that, I want to confirm by hand or in an instrumented test that the dialog still behaves the same. Compress failure and upload start should still show the right texts at size 18. The state after `onLoaded` should be unchanged. The dialog should still close itself after the delay, and the progress percentages in the fast-publish upload should still update as before.